The shared string helper class in the Android runtime offers only a few basics, such as emptiness checks and a trim-and-lowercase normalisation. The runtime code now being written needs more everyday string operations, and without them each caller has to write its own. Those operations are: replacement that can ignore case, splitting on tabs and joining, left padding, comparison-friendly normalisation that can drop case, accents or punctuation, a "does this read as a number" test, wildcard filters (* and ?), file-extension lookup, and random hexadecimal identifiers. They should live in one place and behave the same for every caller.

The helper class is small today. It has emptiness checks and a one-argument normalize that trims and lowercases with Locale.ROOT. It already imports Normalizer, Pattern and Matcher. The runtime classes that are arriving need several more primitives that follow the language's option bits: 1 or 4 for case-insensitive, 16 for ignoring accents, 64 for ignoring punctuation. I want those bits read the same way everywhere, so the logic belongs here and not scattered through callers.

For replacement, the case-sensitive path (neither bit 1 nor bit 4 set) can stay on String.replace. The case-insensitive path uses a Pattern built from Pattern.quote of the search text with CASE_INSENSITIVE and UNICODE_CASE. The replacement goes through Matcher.quoteReplacement, so a dollar sign or backslash in the new text is taken literally. Lowercasing both strings and searching by index would also work, but I would have to map positions back onto the original. The regex route keeps the surrounding text as it was. An empty source or an empty search string returns the source unchanged, which avoids inserting text between every character.

The normalize overload with options does not trim, unlike the one-argument version. It strips combining marks after NFD decomposition when bit 16 is set, lowercases for bits 1 or 4, and removes \p{P} for bit 64. The third parameter is not used. Its intended meaning is unclear, and I keep it only so the signature matches what callers pass. For number detection I do not copy a regex. I delegate to NameResolver.estNombre, so the rule lives in one place: surrounding spaces allowed, comma or dot as decimal separator, optional exponent. WDObjet's comparisons rely on that same rule.

wildcardToRegex quotes each ordinary character on its own, turns * into .* and ? into a single dot, and adds ^ and $ only when the whole string must match. That lets callers choose between "contains" and "equals" filters. getFileExtension compares the last dot with the last slash or backslash. So a dot inside a directory name gives "", and "archive.tar.gz" gives "gz". splitTabs uses a limit of -1 so trailing empty fields survive, which matters for tab-separated rows whose last columns are blank. join, toLowerCase, isValid and padLeft are thin wrappers. toLowerCase lets null pass through. generateIdentifier builds lowercase hex digits from SecureRandom via Character.forDigit.

The class gains an import of fr.pcsoft.wdjava.core.NameResolver, which must be in place for the estNombre delegation to compile. I still need to check that no existing caller relied on normalize having only one signature. Overload resolution by argument count should keep the old calls unchanged. The callers that will use these helpers probably live in the new core classes and need a look once they are wired up.

Tests should cover several things. Case-insensitive replace of "ABC" in "xabcXAbC" with option 1 and with option 4, and no change with option 0. A replacement string containing "$1" inserted literally. splitTabs on "a\t\t" giving three fields. normalize with 16 turning "Élève" into "Eleve", and with 64 dropping commas and periods. estNombre accepting " 3,5 " and rejecting "3a". wildcardToRegex("a*.txt", true) matching "abc.txt" but not "abc.txt.bak". getFileExtension on "dir.d/file" giving "". generateIdentifier(8) having length 8 and containing only 0 to 9 and a to f.